Callers that open the main screen on a chosen tab currently have to pass a bottom-navigation menu item resource ID in the tab extra. That ties them to menu IDs. They should instead pass a simple tab position, where 0 means the first tab, and get that tab shown.

At present `onCreate` reads `EXTRA_TAB` as a raw menu item ID. It falls back to whatever `binding.bottomNav.selectedItemId` already is, then assigns the result back to `selectedItemId`, and that fires the listener that swaps in the fragment from `tabs`. So callers must know the menu's resource IDs. I want the extra to mean a position instead. I'll read it with a default of 0, look up `binding.bottomNav.menu.getItem(index)`, and select that item's `itemId`. Fragment lookup stays keyed by item ID in `tabs`, so the listener doesn't change. I also need to update the KDoc on `EXTRA_TAB` to say it holds an index.

The default changes from "current selection" to index 0, which is normally the first tab anyway. An out-of-range index will probably throw from `getItem`. I'll accept that rather than clamp, because a bad index is a caller bug. The `tabs` map is still empty, so I'm opening it as a multi-line `mapOf` ready for entries. Existing callers that pass item IDs need a look to switch to indices. A test should check that index 0 and index N select the matching menu item and fragment, and that a missing extra selects the first tab.